The static flag in AdSdkHolder that guards one-time ad SDK startup is named as though the SDK were ready. It is actually set as soon as the start is requested, even if the start later fails. The name should say what the flag really means, so readers and tests don't assume the SDK is ready.

In initOnce, the guard flag sdkReady is checked before the SDK start is built and issued. It is set to true right after the start call, regardless of whether the success or fail callback fires. The method's own comment already explains this: the flag flips when start is requested, so a failed start is never retried through init. The name says otherwise, and someone could reasonably read it as "the SDK is usable" and gate ad loading on it. I'm renaming it to sdkStarted rather than moving the assignment into the success callback. Moving it would change behaviour and would allow repeated starts after a failure, which the comment says is deliberate.

The rename is pure. The field is private static, so the only code references are inside this class: the declaration, the check, the assignment and the comment. The tests reset it by reflection using its string name, so AppTest's setup and AdSdkHolderTest's re-init step must switch to "sdkStarted" or they will fail at runtime. Other reflective or string uses probably don't exist, but I still need to search for them. The existing test that re-inits after showAccess changes already pins down the behaviour.